The Bluetooth lock helper classes use meaningless parameter and local names such as paramBlueLockPub, paramIBinder, str1 and localLEDevice. This makes the service connection and callback code hard to read and review. Rename them to descriptive names without changing any behaviour.

In BoardServiceConnection, the constructor takes paramBlueLockPub and paramLEDevice. onServiceConnected takes paramComponentName and paramIBinder, and onServiceDisconnected takes paramComponentName. The names only echo the types, so a reader has to trace each assignment to learn that the binder is cast to BoardServiceBinder to get the service. I want to rename them to owner, device, name and binder. Owner and device match the fields they fill, and name matches the usual name in ServiceConnection. Because owner and device now shadow the fields, every assignment has to keep the explicit this. prefix, or it would assign the parameter to itself. The rest of the logic stays as it is: initBluetooth, connect and the BondStateTask post.

The sibling classes get the same treatment so the package reads the same way throughout: StopScanTask, EnableBluetoothTask, LeScanForwarder, BlueLockReceiver, BondStateTask and ScanResultTask. In ScanResultTask the parameter rssi shadows the field, so the this. prefix matters there too. This is a rename only, so a test should confirm that behaviour is unchanged. The connection should still call connect with the device address. The receiver should still route connDevice, serviceAction and data actions exactly as before.